Several test classes each carry their own private copy of the same sign-in helper. It logs on and stores a User the way the SignIn screen does. Signing in for tests should be written once where every server-backed test can reach it, so the copies cannot drift apart.

PlayerExtrasJobsTest has a private signIn(email, password) that calls logOn and then adds a User to DatabaseManager with the email as both userId and email. AccountJobsTest and MyToursJobsTest each have a signInDemo doing exactly that for the demo account. logOn already lives in ServerTestBase, and the sign-in steps build on it, so I'll move signIn there as a protected method taking email and password. That removes the duplication in one place, and a shared helper class isn't needed. The private copy in PlayerExtrasJobsTest goes away, and so does its now-unused User import. Its callers resolve to the inherited method, assuming PlayerTestBase probably extends ServerTestBase; that still needs a check.

In the other two classes, signInDemo becomes signIn("demo@mail.example", "demo1234") at each call site, and their User imports drop too. ServerTestBase gains the User import. Behaviour must stay identical: the token is created and the user is stored. The existing sign-out, cloud-tab and private-tab tests should keep passing unchanged, and they are what pins this down.